The item registry in EFAItems is a public static field named Item, the same name as Minecraft's Item class. It works only because of a Java name-resolution quirk: Item.register resolves to the field, while Item.Properties and new Item(...) still resolve to the class. A comment in the code has to explain this. The name is confusing to read and easy to break when editing. It also doesn't match the other registries, such as EFASounds.SOUNDS. The registry should have a conventional, unambiguous name, and every item should still register exactly as before.

Right now EFAItems declares a DeferredRegister<Item> field called Item for the "epicfight_awaken" namespace. The field shadows the Item class wherever a simple name is in expression position. So each `Item.register("...", ...)` call goes to the registry, while `Supplier<Item>`, `new Item(...)` and `new Item.Properties()` are type positions and still mean the class. The Javadoc above the field spells this out, which tells me the code relies on a subtlety a reader has to be warned about. That is the real problem: nothing is broken at runtime, but every line mixes the two meanings. Anyone adding an item, or calling something static on the Item class from this file, could easily end up with a confusing compile error.

The fix is to rename the field to ITEMS. That matches the constant style the mod already uses for EFASounds.SOUNDS and the usual DeferredRegister convention. I thought about keeping the name and fully qualifying the class references instead, but that would still leave a field named like a type and would make the item definitions noisier. Renaming removes the ambiguity at its source, so the explanatory comment goes away with it. I'll keep the other Javadoc, the one saying each supplier only runs when the register fires and that items must not be read before registration, because it still applies unchanged.

Every registration in the file switches to ITEMS.register, and I'll keep the same IDs and the same suppliers: darknight_pursuiters, will_of_king, rage_of_flame, sheath, blood_blade, blood_blade_sheath, blood_blade_all, bleak_ender_essence and ender_essence. The tiers, damage and speed values, rarities, fireResistant flags and stack sizes stay identical. Because the registry ID string and namespace don't change, existing worlds and resource references to these items are unaffected. The rename only touches Java source.

Outside this file, the mod's main class calls `EFAItems.Item.register(modEventBus)`, and that has to become `EFAItems.ITEMS.register(modEventBus)`, or the registry never attaches to the event bus and none of the items exist. Other code in the project might also reference EFAItems.Item directly, for example creative tab setup, data generators or client model registration. I still need to search the project for any remaining `EFAItems.Item` usages. Code that uses the Supplier fields such as BLOOD_BLADE doesn't change.

For verification, the project must compile, which catches any leftover reference to the old field. A simple test or launch check should confirm that each of the nine IDs resolves in the item registry under the epicfight_awaken namespace after registration, and that properties like rarity on DARKNIGHT_PURSUITERS (EPIC) and stack size on SHEATH (1) are unchanged. That proves the rename didn't disturb any item definition.